On the confirm-order screen, deleting a saved passenger or contact only drops it from the list in memory. The server still has it, so it comes back the next time the list loads. Deleting should remove the contact on the server and then show the list the server returns, the same way the list refreshes after an edit. I also want to cover this screen with Robolectric tests. Those tests need to drive the seat/contact sheet, the fee calculation and returns from other screens, and check the sheet rows directly, without changing how the screen behaves.

Today `delContact` shows a confirm dialog. Its click handler looks up the contact with `getContact`, removes it from `mContacts` and calls `reloadContacts()`. Nothing goes to the server, so the deletion is lost as soon as the contact list is fetched again. I want the confirm button to ask the server to delete the contact and then fetch the list again, as happens after an edit. I'll put that handler in its own listener class that takes the activity and the contact id, and change the comment to describe the new flow.

Most of the screen's logic sits in anonymous lambdas and an anonymous `SimpleAdapter` that capture the activity. A test can't reach them or run them on their own. I'll pull each one into a named type:
- the pop-sheet animation update listener, which takes the target height and the four views;
- the map and consumer in `addPerson` that uncheck every contact;
- the delete-row click listener;
- the filter and map that collect checked ids when the seat selection is confirmed;
- the `TypeToken` for the supplier list;
- the no-op consumer for the intercity pay call.

The adapter becomes its own class that takes the activity, `seatCount` and `lvAdapterSrc`. Each of these should behave exactly like the lambda it replaces. For example, the sheet is GONE at height 0, and the outside areas become clickable only when the animated value equals the full height.

I choose named classes over simply loosening visibility and keeping the lambdas. Loosening visibility would still leave the behaviour locked inside the activity. Named classes let a test build one with fakes and check it directly.

For the tests to drive the activity itself, `lvAdapterSrc` becomes `internal` so they can inspect the sheet rows. `onActivityResult` becomes public so they can simulate a return from the add-person or edit screen.

The fee-calculation callback moves into a consumer that takes the activity. I'll keep the order that matters in it: merge the `data` object into `detailMap`, then `refreshMaxCredit()` before `refreshAmount()`. `refreshMaxCredit()` resets `cost_credits_quantity`, and `refreshAmount()` subtracts that value as the credit discount. The `isCalcAdditionalFeeCompleted` flag is still removed before the call and set to "1" in the success callback. On failure it stays absent. I'll set the flag before handing off to the consumer, which keeps the flag timing the same.

There are edge cases. The old adapter read `seatCount` every time `getView` ran. Passing it in the constructor freezes the value, so I need to check whether `seatCount` can change after the adapter is built. If it can, the adapter should read it from the activity instead. The title check (`bottomPopTitle` containing "新增乘车人") should probably also be read live through the activity reference rather than copied.

Casting `lvAdapterSrc` to `List<Map<String, Any>>` is unchecked. It works only if every row's `checked` is a non-null Boolean. That was already assumed, but the predicate should keep that assumption rather than quietly treat null as false. The adapter's delete click still uses `position` with no header offset, because inside the adapter `position` already excludes the list header. `supplierInfos` becomes a non-nullable `List<SupplierInfo>`, so I need to confirm that `SupplierInfoPopWindow` accepts that type.

Tests should pin down:
- deleting a contact sends the delete request, then fetches the list again, and the sheet no longer shows the contact;
- with one seat, adding a person unchecks the others and replaces the previous row;
- confirming a selection whose checked count doesn't match the seat count keeps the sheet open;
- after the fee calculation, the completion flag is set and the amount reflects the credit discount that was reset first;
- the animation listener toggles visibility at 0 and clickability only at full height.